Service lookups in this codebase go through two differently named ServiceLocator entry points, getService and getInstance, even though callers use them the same way. Call sites such as the Gemstone profile click listener should use one name consistently, so the lookup API is uniform and easier to follow and maintain.

GemstoneProfileClickListener fetches GemstoneEngagementLogger2 with ServiceLocator.getService(0, 10442, logContext.injector), casts the result and calls createEvent. Sampling then decides whether profileId is written into the event, and navigation runs either way. Elsewhere, for example AttachmentLinkComponent, getInstance is already called with the same shape of arguments: an index, an id and a scope or injector. Having both names for one operation is the inconsistency. I'm standardizing on getInstance instead of getService, since getInstance is the form already in use. I still need to check that the two behave the same for these ids, so the swap is only a rename.

Many call sites need the same edit, including TagSelectionLogger, GameGroupsFetchTask, FooterTouchListener and other files. I keep every argument and cast as it is. Once the sweep is done, I'll search for any remaining getService callers before deciding whether to remove that method. A test here should confirm that clicking still logs the A03 event when sampled, and that navigation still happens when the event is not sampled.